The ad container view exposes its analytics hook as a field named `clickListener`. That name suggests a click callback, but the object is an `AnalyticsTracker` that records the ad URI. The field should be named for what it does, so callers who wire up tracking are not misled.

In blAdMobContainerView, the public field `clickListener` is typed `AnalyticsTracker`. The view builds a uri from `adUnit` and appends "/" plus `adKey` only when the key is non-null. It then calls `track(uri)` on that field if the field is set. Nothing about it is a listener in the Android sense, so a reader would expect it to pair with a click handler, and it doesn't. The fix is a pure rename to `tracker`. I'm not adding a wrapper or changing the type, because the null check and the `track` call already express the intent once the name matches.

Because the field is public, every assignment has to move with it. BannerAdLoader sets it from `AdAnalytics.getInstance()`, and any other loader that assigns it still needs a look. Behavior should stay identical. A test could pin that a set tracker receives "unit/key", receives bare "unit" when the key is null, and that a null tracker does not throw.